The parking payment screens launch child screens for results using bare numbers for the request codes: 17 for project selection, 23 for the plate's province code, 27 for picking a saved car and 29 for the order screen. The same numbers are repeated by hand in `onActivityResult` and in the class documentation. The order code is also shared between two activities. Nothing ties these numbers together, so a mistyped or colliding value would quietly send a result to the wrong branch or drop it. Give each code one named, shared definition, and keep runtime behaviour exactly as it is.

Today ParkingPayActivity starts four screens with literal request codes: 17 for ChangeProjectActivity, 23 for MyCarProvinceCodeActivity, 27 for MyCarActivity in pick mode, and 29 for ParkingOrderActivity after a parking record is found. Its `onActivityResult` compares against the same literals. For 17 it clears the lot name and reloads the parking. For 27 it fills both plate parts from the returned CarInfo. For 23 it sets the province code and rechecks the submit state. For 29 it sets RESULT_OK and finishes. The class comment and the `getParkingRecord` comment both repeat the raw numbers. ParkPayActivity uses 29 as well, for both ParkingOrderActivity and ParkingOrderOverTimeActivity, and checks it the same way in its own `onActivityResult`.

The problem is not a bug I can point at. It is that each number lives in at least two places per activity with nothing linking them. Someone editing the launch site can easily miss the matching branch or the doc comment. Someone adding a new code has no single place to check for collisions. The 29 is effectively a shared contract across two screens, and today it exists only as a coincidence of typing.

I'll put named constants in IntentUtil, which sits in the utils package next to CacheUtils and ToastUtil: REQUEST_CODE_CHANGE_PROJECT, REQUEST_CODE_CAR_CODE, REQUEST_CODE_CAR and REQUEST_CODE_PARK_ORDER. I considered private static finals inside each activity, since that keeps things local. It doesn't solve the shared order code, though. ParkPayActivity and ParkingPayActivity would each define their own 29 and could drift apart. A single shared holder makes it obvious that both activities mean the same thing. I'll keep the values at 17, 23, 27 and 29. Nothing in the shown code depends on the exact numbers beyond matching within an activity, but keeping them removes any doubt that the change alters behaviour.

Both activities need the constant at every launch and every comparison, with nothing left behind. A missed literal would still work only while the values happen to match, which is exactly the fragility I'm removing. The comments need updating to refer to the names instead of the numbers. Comments that still say 29 would become misleading the moment anyone changes a value. I should also search the rest of the project for other `startActivityForResult` calls or `onActivityResult` checks that use these numbers. Anything else that launches ChangeProjectActivity or MyCarActivity with 17 or 27 probably belongs on the same constants, but that still needs a look.

For edge cases, the four codes must stay distinct, because ParkingPayActivity branches on all of them in one if/else chain. They also need to fit in the lower 16 bits that AppCompat's `startActivityForResult` allows. ParkPayActivity deliberately reuses one code for two different order screens. That has to remain true, since its result handler treats both the same and only closes on RESULT_OK.

A test should pin down that the four constants are pairwise distinct and fit in 16 bits. It should also check that delivering each code with RESULT_OK reaches the intended branch. For ParkingPayActivity, REQUEST_CODE_PARK_ORDER should set RESULT_OK and finish, and REQUEST_CODE_CAR_CODE should set the province text. For ParkPayActivity, the order code should likewise finish with RESULT_OK. A result with RESULT_CANCELED should change nothing in either screen.